The player's settings menu entries are modelled by a bean class called MenuItem2. The name says nothing about what the class is. The "2" suffix suggests a second version of something, but no first version is clear, so anyone reading the menu controllers or views has to open the class to learn that it is one entry of the player menu. The bean should carry a name that states its role: one player menu item with an id, title, icon and the title of the page it opens. Every place that builds, stores or reads these entries should use that name consistently. Behaviour must not change.

The bean in the view.bean package holds menuType, title, icon and the title of the page the entry opens. Its own doc comment calls it "one entry of the player menu", but the class name MenuItem2 gives no hint of that. Where the suffix came from is unclear. Readers of PlayerSetController, MiMenuController, SetMenuLayout, SetMenuView and the two click listeners keep meeting a type whose name carries no meaning. I want to rename it to PlayerMenuItem, which matches the doc comment and the controllers that build it.

This is a pure rename, and the class body stays as it is. I could add a new class and keep MenuItem2 as a deprecated subclass or alias. That would leave two names for one concept, which is the confusion I am trying to remove. All users appear to be inside this SDK's sink module, so renaming outright is cleaner.

In PlayerSetController the changes are the import, the menuBeans list type, the loop variable in the layout-building loop, the two places where the icon, id and title arrays become items, and the enterDetail parameter. SetMenuView has a field, setItem and getItem that all need the new type. SetMenuLayout needs its list field, constructor, setMenus and loop variable updated. MenuClickListener and PlayerSetClickListener both read the bean from getItem. MiMenuController creates items, including the CODE_302 progress entry. I still need to grep the whole project, including any custom or vendor modules and reflection or string references, for the old name. If a ProGuard or keep rule mentions the class by name, it has to follow the rename too. Otherwise a release build could behave differently from a debug one.

No logic changes. The loops still run to iconsArr.length, so the indexing caveats in the comment about ids and titles hold exactly as before. Null handling in setMenus and in the click listeners is also untouched. Testing is mostly compile coverage: the module must build with no remaining references to MenuItem2. A smoke test should open the player settings menu and the Mi menu, check that entries show their icons and titles, and check that clicking an entry opens its detail page with the right title.